Chromecast discovery sends its mDNS question over whatever interface the system happens to pick, which may be mobile data or a VPN, so devices on the home Wi-Fi go unfound. Discovery should ask on the Wi-Fi connection specifically, and skip multicast when there is no Wi-Fi.

Today CastMdns.query opens a MulticastSocket bound to an ephemeral port, sets TTL 255 and sends the question to GROUP. It never chooses an outgoing interface, so the OS default decides. On a phone that default can be cellular or a VPN tunnel, and a Chromecast on the LAN then never hears the question. The SSDP search has the same weakness. CastEngine is getting a way to find the Wi-Fi interface through ConnectivityManager, so the mDNS query should take that NetworkInterface and call setNetworkInterface before sending.

I make the interface a required parameter rather than an optional one. The caller, searchChromecasts in CastEngine, only runs when Wi-Fi was found, so there is no null case to handle here. This differs from Ssdp.search, where the manual unicast target still has to work without Wi-Fi. The engine's discovery loop and constructor change as well, since the engine needs an app context to look up the interface. Something should check that no Chromecast query runs when there is no Wi-Fi, while the manual DLNA address still gets searched. A Robolectric test that casts to a MiniRenderer through the manual address depends on that.